The data-binding implementation classes compare variable ids and observable field ids against bare integers such as 18 for viewModel and 0 for a whole-object change. Those numbers go stale as soon as the set of bindable names shifts. That would silently break setVariable and change notifications, and nothing would flag it at compile time. The bindings should always track the current id assignments.

Right now the binding for step 2 of the new-profile flow checks `18 == variableId` in setVariable, with a comment saying 18 is the viewModel id. setViewModel calls `notifyPropertyChanged(18)`, and onChangeViewModelStepNum only marks flag 0x1 dirty when `fieldId == 0`. Those literals are only correct while the generated BR class happens to assign those values. If a bindable name is added or removed, the numbering can shift. Then setVariable returns false for a real viewModel, or reacts to the wrong id, and nothing fails to compile. The fix is to import the project's BR class and compare against BR.viewModel and BR._all. The stale comment about 18 goes away. Editing the literals by hand would break again at the next shift.

The same pattern appears in the step 1 and step 3 bindings and in the manager-center binding, which also uses 3 for clickListener, so all of them need the same treatment. The other binding classes probably need a check for leftover literals too. The dirty-flag masks stay as they are. A test should pin down three things: setVariable(BR.viewModel, model) returns true and sets the model, an unrelated id returns false, and a stepNum change with BR._all still schedules a rebind.